When a download's name already ends with its extension and that name is taken by a non-empty file, the numbered alternative comes out as "a.mp4 (2).mp4". The number should go before the extension, giving "a (2).mp4", so downloaded files get clean, predictable names.

The name is checked for an existing extension in either all-lowercase or all-uppercase. If it matches, the code builds f from fileName as it stands. Otherwise it appends "." plus fileExtension. The collision loop then increments num while f exists and has a length greater than zero. Per the comment, each numbered candidate appends the extension, and it probably builds that name from fileName. In the already-suffixed case, fileName still carries ".mp4", so the number lands between two copies of the extension. That loop still needs a look to confirm.

The narrowest fix is inside the branch where the extension is already present. There f keeps the full name, and fileName is cut down to the base by removing fileExtension.length() + 1 characters. The first candidate and the reuse of an empty file behave as before, and numbered candidates become "a (2).mp4". I have to check that nothing after the loop expects fileName to still carry the extension, and I update the comment. One side effect is that an uppercase name like "A.MP4" would probably get a numbered copy with the lowercase fileExtension, so that is worth a check. A test should pin down "a.mp4" colliding with a non-empty file resolving to "a (2).mp4", and an extension-less name "a" also giving "a (2).mp4".